Screen-dependent layouts size themselves from fields whose names do not match what they hold. The SD playback video view reads its width from `AppState.retryCount`, and the event-camera key is called `eventCameraHandlerKey` even though it stores a camera. The names should describe what is stored, so sizing and event wiring are easy to read and hard to misuse.

Here the SD playback fragment sizes `SDVideoSurfaceView` at 16:9 with a width taken from `AppState.retryCount`. `PhotoActivity` fills that field with `SystemInfo.getScreenSize(...)[0]`, so it holds the screen width, not a retry count. Its sibling `AppState.selectedIndex` holds the height. The camera handed to `EventMessageService` is stored under `AppConstants.eventCameraHandlerKey`, but the value is a `CameraInfo`, not a handler. `selectedCamera` is used to mean the camera that notifications are pushed for. These names invite bugs, because someone could reuse `retryCount` for actual retries and break every layout.

I'll rename to `screenWidth`/`screenHeight`, `eventCameraKey` and `pushCamera`, and not add new fields next to the old ones, which would leave two names for one value. The rename must reach every reader and writer at once. That covers `EventMessageService`'s `getObject` calls, the fragments, `MyCameraDetailActivity`, the adapters, `CloudVideoPlayActivity` and the Robolectric test. Otherwise the service probably reads a null camera. The test should pin down that a camera put under the renamed key reaches the service.